The options-menu handler in NotificationJavaMakerActivity keeps its result in a local named `z`, which says nothing about what it holds. The same unclear names recur in sibling activities. Readable names are wanted so the menu-handling logic can be followed and maintained without guesswork.

In onOptionsItemSelected, a boolean `z` collects the outcome of the switch. The preview case sets it to true after its try/catch, even when building or posting the notification threw. The default case sets it to whatever super.onOptionsItemSelected(item) returns, and the method then returns it. The name is the only problem. It hides that this is the "was the menu item handled" flag Android expects. I am renaming it to `handled`, the name I am using in the other activities being cleaned up at the same time, such as the share, uppercase and millis-time activities, so they read alike.

I could instead return directly from each case and drop the local. But that restructures control flow around the try/catch, and I want a pure rename with no change in behaviour. Nothing outside the method references the local. There is nothing new for a test to pin down beyond the existing behaviour: preview returns true and other items defer to super.